The generated view-binding classes for the news list adapter's holders (big image, text, photo) and for MainActivity import their lookup helper from `unnamed.ViewFinder`. That class is not part of the ButterKnife runtime the project depends on, and it is unclear where it comes from or what it guarantees. These classes should bind through ButterKnife's own helpers instead, so they build against the library alone. Holder fields that a given item layout may lack should end up null rather than failing. MainActivity's views should remain required, so a missing one is reported by field name.

Right now each of these `_ViewBinding` classes imports `unnamed.ViewFinder` and calls it for every field. In the NewsImageHolder binding, every field from `ivNewsBigImageItem` through `llNewsBigImage` goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`. The text and photo holders follow the same pattern. MainActivity instead uses `ViewFinder.findRequiredViewAsType`, plus `findRequiredView` for the untyped `vDivider`. The odd package name makes it unclear what `ViewFinder` is or how `findViewAsType` treats a missing view. These classes already implement ButterKnife's `Unbinder`, so they should also rely on ButterKnife's internal helpers rather than a stray class.

ButterKnife's `butterknife.internal.Utils` provides both lookups I need. `findRequiredViewAsType` and `findRequiredView` throw when the id is absent, and the exception names the field through the description string. `findOptionalViewAsType` returns null when the id is absent but still checks the type. So the question for each file is which semantics to choose. I don't want to guess from the unclear name `findViewAsType`.

For the adapter holders I'm choosing the optional variant. Bigger item types like NewsImageHolder bind a long list of ids: a play overlay, an audio icon, numbered image and text slots, and a bottom bar. The item layouts probably don't all contain every one of these, so failing the whole bind over one absent view would take down the list. With `findOptionalViewAsType`, a missing view leaves its field null. A view of the wrong type still fails, and the message carries the description string. The existing comment already says the string identifies which binding failed, so that still holds for type mismatches. The comment refers to `findViewAsType`, though, so I should reword it to match the new call. MainActivity's top bar, bottom nav and view pager are structural, so they stay required: `Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for `vDivider`.

The alternative would be to keep a local `ViewFinder` and give it a proper package. That keeps a second, undocumented copy of behaviour the library already ships, and it would drift. Swapping the import and the call sites is the smaller and clearer choice. Every argument stays the same: the source view, the `R.id` constant, the description string, and the class token.

The main edge case is null. Any holder code that touches these fields, such as the photo holder's `setData` configuring `gvNewsPhoto` with an adapter and layout manager, now has to cope with a field that may be null. I still need to check the adapter's bind paths for unguarded dereferences. The unbind methods that clear fields back to null should be unaffected. The same import and call change probably applies to other `_ViewBinding` classes in the project that reference `ViewFinder`. I'll search for every remaining use so nothing still depends on it.

Tests should pin down two things. First, inflating each holder's layout and constructing its binding assigns the expected views. When a layout lacks an optional id, the field is null and no exception is thrown. When an id resolves to the wrong view type, the exception names the field. Second, MainActivity's binding must still throw, naming the field, when a required view such as `viewpager` is missing.